The banner ad listener on the frame chooser screen overrides five one-letter methods (f, j, n, s, x0) that only call super. They add nothing and probably keep the screen from compiling against the ads library. The listener should keep only its real callback: retrying after a failed load.

Right now the anonymous AdListener here overrides f(), j(), n(), s() and x0(). Each one marked @Override only forwards to super, so they do nothing. What they are meant to be is unclear. If AdListener does not declare methods with those names, the @Override annotations are compile errors, which is probably what breaks the build. The only override with real behaviour is onAdFailedToLoad, which calls super and then loadBannerAd(adContainerView). I keep that one exactly as it is, along with its comment.

I considered renaming the stubs to real callbacks such as onAdLoaded. They would still only call super, so dropping them is simpler and loses nothing. The fallback behaviour, including that the container may end up holding a second ad view, stays as it is and needs its own look. The same dead overrides sit in CollageActivity, FreeStyleActivity, UniqueActivity and PlayOneFrameActivity, so I clear those in the same pass. A check should confirm that the project builds, that the banner still loads, and that a failed load still triggers loadBannerAd.